The spacer composable used in the rule copy notification action page's bottom bar has a generic class name. That name does not say which screen it belongs to, and it could clash with or be confused for similar spacers elsewhere. Give it a name that ties it to this page, and keep its behaviour unchanged.

RuleCopyNotificationComposables builds a set of singleton lambdas in its static initializer through zpa.c, each with a fixed key and a false flag. The bottom bar one references BottomBarSpacerComposable.INSTANCE. That class extends jxd, implements suc (the scope-receiver variant, per the existing comment) and adds an 8 dp spacer inside the bottom app bar scope. Its name reads as a shared utility, but it is only part of the rule copy notification action page. Other screens probably have spacers of their own, so the bare name invites confusion.

I am renaming the class to RuleCopyNotificationActionPageBottomBarSpacerComposable and updating its INSTANCE field and constructor to match. The initializer entry keeps the key 1795561128 and the false flag, so composition identity stays the same. The class still calls super(3) and the spacer body is not touched. Any other references to the old name still need a search. A test only needs to confirm that the bottom bar still renders the same 8 dp spacer.